The start-up tests only cover one settings item: frame skip, reached through a helper that can do nothing else. Screen mode, video (NTSC), sound channels, instrument programs, key mapping, sensors, the display overlay and the "only known files" switch are never driven through the settings menu, so any of them could break unnoticed. The frame-skip test also expects an absolute value of 3 and leaves the changed value behind. I want every settings item reachable from the tests, each checked by its effect and put back afterwards.

Right now `raiseFrameSkip` opens the settings menu with `Checks.openMenu(false)`, picks item 1 with `Checks.choose(1)`, sends the right key (-4) three times, closes with `Checks.done()` and returns `GameScreen.savedCount`. `frameSkip` reads the same field again. Everything is fixed to one item and one key sequence, and the test asserts 3, which holds only if frame skip starts at 0.

I'll replace both with one driver and one reader. The driver opens the menu, presses down (-2) once per item, opens the item with fire (-5), then plays a short key string: 'r' becomes right (-4), 'l' becomes left (-3), and any other character, in practice a digit, is sent as its own character code. That should match the numeric key codes the menus expect, but it is worth checking. It ends with `done()`. Moving with down and fire is how a user gets there, and the same path works for any item without a per-item helper. The reader maps a label such as "screen mode", "ntsc", "tone 1 program" or "key 5" to the field behind it. It boxes values with `new Integer` and `new Boolean`, because this code probably cannot rely on autoboxing, and it throws `IllegalArgumentException` for an unknown label so a typo fails loudly.

Each test should flip or move a setting and then bring it back, so the tests do not depend on their order. Frame skip should be checked against its starting value plus 3, should survive `Host.restart()`, and should then be moved back with three left presses. Toggles such as NTSC should be checked against whatever value they start with, not an assumed default.